HTTP status checks across the client code compare against bare integers such as 200, 400, 404, 500, 503 and 401. These are easy to mistype and hard to search for. Each check should use a named, standard status constant, and every code path should behave exactly as it does today.

In EnrollmentClient the response handling switches on response.code. A 200 gives Outcome.Success(PostEnrollmentResponse.Accepted). A 400 has its body parsed by Gson into a PostEnrollmentResponse, and a null body makes Gson return null. Every other code gives Unexpected. The literals carry no meaning on their own. The same kind of bare-number check shows up in converters, repositories, a retry predicate and an auth check elsewhere.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and, where needed, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. They ship with the JDK, so no new dependency or project-local constants file is needed. They are compile-time ints, so Kotlin `when` branches and Java comparisons work the same as before. Each touched file needs the import. Behaviour must not move. Tests should check that 200, 400 and some other code still map to Accepted, the parsed body and Unexpected respectively. They should also check that a null 400 body still yields a null payload.